The function folder lists still use the old hook names for their query, row mapping, table model and popup menu. The superclass now expects a different naming scheme for these callbacks, so the old methods no longer line up with it. Bring this folder list in line with the new contract, along with its sibling folder lists, so the folder behaves as before: same query, same nodes, same table and menu.

Today this class supplies four callbacks: getListQuery builds the SELECT against DBC.Functions for the current schema, doubling single quotes. createNode reads the row by column position. getTableModel wraps RoutineFinder.listFunctions in a UdfTableModel. getPopupMenu builds the function folder menu. The sibling FunctionFolderList2 is moving to getQuery and mapRow, and its comments already say createTableModel. So the expected names are probably those. If this class keeps the old names, they likely stop overriding anything, and the folder would quietly fall back to default behaviour. I'll check that against SchemaFolderList before trusting it.

The fix is a straight rename to getQuery, mapRow, createTableModel and createPopupMenu, with no change to the bodies. I'd rather not add forwarding methods under the old names. That would leave two entry points and hide a missed override. These methods carry no @Override annotations, so the compiler won't flag a mismatch. That makes it worth checking every caller and the superclass signatures by hand. The comment tying the column order to the query also needs to point at getQuery. A test should load a schema's function folder and confirm the nodes, table model and popup still appear. It should also cover a schema name containing a quote.